The enterprise screens pass the team between each other under a hand-typed "ENTITY_DATA" key. A typo in any one screen would silently hand it a null enterprise. Sender and receiver should share one definition of the key, so they cannot drift apart.

TeamAddrBookActivity's static starter puts the Enterprise into the intent under the literal "ENTITY_DATA". Its initData reads it back with getSerializableExtra and the same literal. Several sibling activities do the same: MembershipApplyActivity, AddTeamMemberActivity, GroupChatSetActivity and TeamManageActivity. The contract between a starter and a receiver holds only because every file repeats the same string. A mismatch would not fail at compile time. It would only show up as a null enterprise at runtime.

I am moving the key into the shared Constants class and referencing Constants.ENTITY_DATA on both the put and the get side. That is better than a private constant per activity, because callers in other activities build these intents too. The value has to stay exactly "ENTITY_DATA", so extras already being passed keep matching. Other callers that still use the literal probably need to switch over as well; I still need to search the project for them. A test should start this screen through its starter and check that initData receives a non-null enterprise.